The item shop's "complete all three tasks" item (selection 6) still reads and writes the old mission bookkeeping. The task system now keeps its active tasks, points, saves and allotment state elsewhere. Buying the item should therefore mark every current task done and award 1, 2 or 3 points according to the task's easy, normal or hard list, saving after each award. It should then clear and save the task state and hand out the next set of three, exactly as finishing them in play does. Otherwise a paid item leaves the task board and the saved progress stale.

Today the selection-6 branch loops over MissionBoard.activeMissions and calls completeMission on each one. It then checks the ID against the easy, normal and hard ID arrays, bumping PlayerStats.missionPoints by 1, 2 or 3 and calling StatsStore.savePoints. Once the loop ends it prints the completion message, clears MissionState.inProgress, calls StatsStore.saveMissions and MissionBoard.resetMissions, then MissionState.update. All of that targets the old mission classes, while the rest of the game now keeps task state in AchievementManager and SaveData. The title screen's task buttons, for example, are built from AchievementManager.finishedGroups.

I'll keep the branch's shape and swap each piece for its current owner. The active list is AchievementManager.picked and completion is markDone. The easy, normal and hard arrays appear to be sequenceValues, firstSlots and secondSlots, and the points counter appears to be GameLogic.freezeActive; those names are unclear, so I need to check the mapping against where the tasks are scored in play before relying on it. Points are saved through SaveData.saveTaskConditions. The tail clears GameFlags.isAllowAllotTask, saves with SaveData.saveTaskState, calls GameState.reset, and then GameFlags.onAllTasksDone. That last call only picks a new set, refreshes the finished groups, sets the flag back and saves when achievementsPending is still true. I'm reusing that path rather than inlining pickTasks here, so the shop and normal play allot tasks the same way and the order of clear, save, reset and reallot matches.

There are edge cases. When achievementsPending is already false, onAllTasksDone does nothing, so isAllowAllotTask stays false and that is what gets saved. Each inner loop breaks only itself, so an ID that appears in more than one list would score in each list. The picked list is read by index on every pass, so markDone had better not shrink it during the loop; I should confirm that.

A test should buy item 6 with three picked tasks, one from each list, and check a gain of 6 points. It should check that all three are marked done, that a new set is picked with isAllowAllotTask true, and that both saves were written. A second case starts with achievementsPending false and expects no new allotment.